The role-matching code in DNSResolveEntryCompare casts `compareRight` and `compareLeft` to RoleCompare before calling `similarObject`, even though both are already declared as RoleCompare. This redundant cast is noise and triggers compiler and IDE warnings. Clean it up without changing any comparison behaviour.

In the roles comparison, `compareRight` is built with `new RoleCompare(...)` and then passed as `(RoleCompare) compareRight` to `compareLeft.similarObject`. The reverse pass does the same with `(RoleCompare) compareLeft`. Casting a value to its own static type does nothing at runtime. It only adds clutter and produces "unnecessary cast" warnings.

I drop the casts and pass the variables directly. One point needs care: the argument's static type can affect which `similarObject` overload the compiler picks. Since the expression was already of type RoleCompare, removing the cast leaves the argument's type unchanged, so the same method is chosen. Both branches, the matching left-to-right one and the right-side `matchFound` check, keep their logic. The same cleanup runs through the sibling compare classes, such as LinkServiceCompare, ControlledByCompare and SybaseSegmentCompare. No new test is needed. The existing role-comparison tests should still pass unchanged and give the same matched, left-only and right-only results.